When a web page has taken over the back key, pressing back still triggers the native double-press-to-exit behaviour: the "再按一次返回键退出" toast appears, and a second quick press exits the app, even though the page's androidBackAction also runs. Back should belong only to the page until the app takes it over again.

While isActiveBack is false, dispatchKeyEvent sends the back key's up event to the page's androidBackAction. The comment above that branch claims onKeyDown never sees the back key in this state, but that branch acts only on up events. The down event probably falls through to the normal dispatch and reaches onKeyDown. onKeyDown tests only keyCode == KEYCODE_BACK, so it runs the double-press logic: it shows the toast, or calls System.exit(0) if the previous press was less than 2000 ms ago. A real press therefore drives both behaviours at once.

I will require isActiveBack in onKeyDown's back-key condition and correct the comment, rather than swallow down events in dispatchKeyEvent. That keeps the rule in the one place that owns the exit logic. isActiveBack is a Boolean, so it must already be set before keys arrive. I still need to check what onKeyDown's fall-through path does with an unclaimed back key. The test should send a real down-then-up pair through dispatchKeyEvent, not call onKeyDown directly. With the page owning the key, it should see androidBackAction and no toast. After Native_HandleBackActive with ifActive "1", it should see the exit toast.